Activity request codes for the album picker are hard-coded as bare numbers, with 1001 in the contract entry screen and 101 and 1011 in the member info screen. Each number is repeated where the request is started and again where the result is matched in onActivityResult, and nothing shows how they relate across screens. A typo on either side silently drops the picked photos. We want these request codes defined once, in shared app configuration, and referenced by name everywhere. Picker behaviour should stay exactly as it is.

In the contract entry activity, the literal 1001 appears three times. Two calls to requestPermission pass it: one when the permission check already passes, and one from the consent dialog's "同意" button. The third is the check in onActivityResult, which appends Matisse results to mUriList. The requestPermission parameter is also misnamed resultCode, although it is passed to Utils.openAlbum as the request code. Its Javadoc therefore reads confusingly, describing a "resultCode" that is matched as a request code. The member info activity has the same pattern with 101 for the pick and 1011 for the crop.

I'll put named constants in AppConfig and import it in each activity. Here SELECT_MORE_PHOTO replaces 1001, and the member info screen uses SELECT_PHOTO and PHOTO_CROP. I could have used a private static final field in each activity, which the code would naturally suggest. But the member info comments already refer to the crop branch by code, and keeping every picker code in one place makes collisions across screens visible. While I'm in requestPermission I'll rename the parameter to requestCode and rewrite the Javadoc to say that onActivityResult matches it against SELECT_MORE_PHOTO. The logic inside stays as it is: the album opens only when all three permissions are granted, and a denial does nothing.

The key edge case is the value of SELECT_MORE_PHOTO. It must not clash with SELECT_PHOTO or PHOTO_CROP if any of these screens ever share a host, and it must be usable as a request code at all. Keeping 1001 is probably simplest and preserves behaviour. The start site and the match site must use the same constant in both the direct path and the dialog path, otherwise one path would silently stop adding photos. The count argument, MAX_SELECT_PIC_NUM minus mUriList.size(), is unchanged. In member info I'll also drop the redundant local copy of genderText, which has no effect on behaviour.

For testing, a check should confirm that a RESULT_OK result with SELECT_MORE_PHOTO appends the returned URIs after the ones already held and refreshes the adapter. A result with any other request code, or a cancelled result, should leave mUriList untouched. It's also worth asserting that the AppConfig codes are distinct from one another. Other callers of Utils.openAlbum probably still use literals, and they need a look.